The change review settings code has to build against the assistant's editor-settings contributor API, whose section and component types live inside the contributor interface. Its code that opens the settings dialog at the change review page must keep finding the right page.

This class implements ConfigurableContributor. Its contribution components are the types nested in that interface: ConfigurableContributorComponent and SectionConfigurableContributorComponent. Today the file imports only the outer interface. I import the nested types directly so the class body can name them without qualifying each one. The other way would be to write ConfigurableContributor.SectionConfigurableContributorComponent at every use, which is noisier. Where the rest of the file refers to these types still needs a look to confirm the imports are all used.

The settings opener calls showSettingsDialog with a predicate that picks the first SearchableConfigurable whose id equals ID. I change that check from the property form it.id to an explicit it.getId() call. This matches how ModelProviderConfigurable.openSettings writes the same predicate. The behaviour should stay the same: after the smart cast both forms call the same method. A test should check that opening the dialog selects the configurable whose getId() returns ID and skips the others.